The drawable frame animation can misbehave when the animation is stopped or its frame list is replaced while the background loop is still running. A stop request may go unnoticed by the loop, and posted frame updates can read a different list than the one used to compute their index, which risks wrong frames or index errors. Stopping and swapping frames should be reliable.

DrawableAnimationRunnable loops on a background thread while mIsStop is false. Each pass computes an index as count modulo mDrawableList.size(), then posts a Runnable to the ImageView's handler that later calls mDrawableList.get(index) on the UI thread. Two things go wrong. mIsStop is a plain boolean written from another thread, so the loop has no guarantee of ever seeing the stop. And mDrawableList is read again each time: if the controller's field is reassigned to a shorter list between computing the index and running the posted Runnable, get(index) can go out of bounds or show a frame from the wrong set.

I'll make mIsStop volatile so the write is visible to the loop. I'll also capture mDrawableList into a final local at the start of run() and use that local for both the size and the get. That way every posted frame matches the index it was computed from. This relies on the field being reassigned rather than the list being mutated in place; that still needs a look. The comment that the list must not be empty still holds. A test should stop the animation from another thread and assert the loop exits. It should also swap to a shorter list mid-run and assert no IndexOutOfBoundsException is thrown.